Several small faults in the shared activity base class need fixing. An activity is added to the global activity list on every resume, so it shows up several times and stays listed after it is destroyed. After the first ad switch, the ad bar always puts the first configured platform in the main ad slot instead of keeping the one shown before. An error handler can crash on exceptions that have no message. Saving a picture leaves the file open and still reports success when the JPEG could not be written. Each of these should behave correctly.

In onResume the activity calls Var.appContent.add(this) unconditionally. A pause and resume cycle therefore lists the same activity twice, and the comment admits that showDialog then calls finish once per entry. Nothing takes the entry out, so destroyed activities stay referenced in the list. I want each live activity listed exactly once, so I add only when the list does not already contain it. onDestroy removes it first thing, before the ad views and drawing caches are released. Another option is to remove the entry in onPause, but screens in the back stack must stay listed so they can be finished when the app quits. onDestroy is the right place. A test should build a screen, pause and resume it, check that it appears once, then destroy it and check that it is gone.

In initAD a local String Show_AdType="1" hides the static field of the same name. The check Integer.parseInt(Show_AdType)==i+1 therefore picks the first platform for Layout_AD except on the first switch. I could remove the local and read the field. The value that is meant to say which platform to keep, though, is the first entry of appSetList, so I compare against appSetList[0] directly and drop the local. I still need to check how appSetList is filled across switches and confirm it always holds a number. Otherwise the parse throws, as the code already does for malformed input. A test should lay out two platforms and set the second one first. It should clear Var.isFrist_RefreshAD and lay out again, then assert that the second platform's view is the child of Layout_AD. The test's teardown should reset that flag.

The catch block logs e.getMessage().toString(). When an exception has no message this throws a NullPointerException inside the handler, and the "error" result is never appended. e.toString() always gives the class name plus any message, so I use that.

storeImageToFile only flushed and closed the stream when compress returned true. On failure the handle leaked, and the method went on toward its success result. I keep the compress result in a local, always flush and close, and return "fail:" plus the path when it is false. The doc comment must say that this failure form carries the path, not the exception text. If flush or close throws, the existing catch blocks probably still handle it, but I should check how they build their return value.

Along with this, View_Img recycles bmp while tv still displays it. That screen should clear the image from the view before recycling, so a closing screen that draws again never touches a recycled bitmap. A test should assert that the picture view has no drawable or a drawable whose bitmap is not recycled.